Our activities and fragments still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView or ListView. These casts are redundant with the generic lookup, and Android lint flags them as noise. Drop them everywhere so view binding reads cleanly, with no change in behavior.

In LoginActivity's onCreate, the five view lookups for login_btn, register_btn, forget_btn, usern and passd each carry a cast such as (Button) or (EditText). One of them also has an extra pair of parentheses around R.id.register. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in forget_password, submit_otp and the various detail fragments that call rootView/view/v.findViewById. I'll make the edit consistently across all of them rather than leaving a mix.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true, but I should confirm compileSdk. Inference depends on the declared field types, and those stay the same, so a mismatched layout ID still fails at runtime just as it did before. No new test is needed. A build plus launching the login screen and touching the password field should show that the wiring still works.